SharedPreferenceUtil's plain readers for long, int, boolean and string values all carry an unexplained "2" suffix. It suggests a second or newer version that doesn't exist and confuses callers. They should have the ordinary names getLong, getInt, getBoolean and getString, with no change in behaviour.

Today getLong2 and getInt2 return -1 for a missing key, and getBoolean2 returns false, by delegating to the matching WithDefault method. getString2 is synchronized and checks the in-memory cache first. None of that needs to change; only the names do. I rename the methods in place rather than adding unsuffixed wrappers. Wrappers would leave two names for the same thing and keep the question of what "2" means alive. Before I rename, I have to confirm that no method with the same (Context, String) signature already exists under the plain names, since that would not compile.

Every caller has to move in the same step. That includes the pay result activity, the server-time model, the Tao handler, AppConfig, TencentWX, the chat cache and the config presenters, and probably more elsewhere in the project. A clean build is the main check. A small test that reads an absent key should still get -1, -1, false and the string default.